In the RomM cloud-save gateway code, several local variables and lambda parameters have names that say nothing about what they hold. The local save/state objects are called `object1` or `object_`. The rejection callback's HTTP status argument is called `i`, and one doc comment even describes it as an "index". Readers have to trace types to see that these are local cloud-save objects and a server status code. I want descriptive names throughout, so the save, queue, restore and conflict flows are easier to read and review. Behaviour must not change.

The saves page builder loops over `store.objects` with a loop variable named `object1`. For each one it decides whether upload and queue are available: the scopes for the object's kind, read and write, plus `devices.read` and `devices.write` must all be present, and a local copy must exist. It then builds upload, queue and server-version actions. The pending-conflict resolver, the resource list, and the private `upload` helper with its conflict retry also take an `object1`. A sibling pending-uploads class calls the same kind of value `object_`. The quarantine callback passed into the transport, and the separate `ServerFieldRejectHandler`, name their second argument `i`. The handler's KDoc says "id and index", but the value is forwarded to `RommContentQuarantine.rejected` as a status.

No logic is broken. The problem is readability. `object1` and `object_` are probably workarounds for `object` being a Kotlin keyword, and the result is names that hide meaning. `i` reads like a loop index. That misleads anyone checking how rejection status flows into quarantine, and the comment reinforces the wrong reading.

I'll rename the local-object variable to `localObject` everywhere, since each one is a `RommCloudLocalObject`, and the rejection argument to `status`. Backticks around `object` would also compile, but they are noisy and still vague. `obj` is short but no clearer. A type-based name like `cloudObject` would blur the local-versus-remote distinction that this code cares about: local objects are matched against remote assets through `accepts` with the store digest. `localObject` keeps that contrast clear next to `remoteAssets` and `asset`.

Edge cases are about scoping. The resolver lambda declares its own `localObject` from `store.objects.singleOrNull`, and that shares nothing with the loop variable in the earlier loop. The two are in separate scopes, so reusing the name causes no shadowing problems. In `upload`, the parameter is renamed together with the recursive conflict retry `upload(store, localObject, true)`, so the retry still passes the same object with preserve set to true. String templates such as `"upload-${localObject.id}"` and `"${localObject.kind}.read"` produce the same action ids and scope names as before. The `ServerFieldRejectHandler` still implements `(String, Int) -> Unit`, and renaming a parameter does not change that signature. Its doc comment should now say "status" instead of "index".

Besides this file, the pending-uploads class gets the same `localObject` rename, covering its `requireNotNull` call and its null check. The quarantine handler file gets the parameter rename and comment fix. I'll search the rest of the module for any remaining `object1`, `object_` or `i` used for these concepts so the vocabulary is consistent. `rejected`'s own parameter naming should probably be checked to make sure it agrees with "status".

Since this is a pure rename, tests should confirm nothing moved. Action ids (`upload-…`, `queue-…`, `versions-…`, `resolve-…`, `pending-…`) and their enabled states should stay the same for a fixed store and scope set. Resource kinds should still map `states` to STATE and everything else to BATTERY. A conflict on upload should still offer the preserve-and-upload retry. The rejection callback should still hand the same id and status value to quarantine. Existing gateway tests, if any cover these paths, should pass unchanged.